When the daily bonus page is the one a pager shows first, it can crash or never check the bonus status, because the pager marks it visible before its view is ready. A malformed server reply is also silently ignored. The page should check reliably and tell the user when something goes wrong.

Today `setUserVisibleHint` calls `checkBonusStatus()` whenever `isVisibleToUser` is true. A ViewPager can deliver that hint before the view is created, and `rewardDatabase` is probably set up during view creation. That early call then hits a null database, and nothing repeats the check once the view exists. I guard the hint path on `rewardDatabase != null`. At the end of the view setup, right after the claim button listener is attached, I run the check if `getUserVisibleHint()` is already true. That covers both orders: hint first, then view, and view first, then hint. If the page is swiped back into view, the hint fires again and re-checks, which is fine.

Separately, `checkBonusStatus` catches `JSONException` and only prints the stack trace, so the user sees nothing. I add a toast using `R.string.error_unknown`, the same message the splash error dialog uses. Whether `getActivity()` can be null at that point still needs a look. Tests should pin down three things: a hint that arrives before view creation leads to exactly one check after setup, a hint that arrives after setup checks immediately, and malformed JSON shows the toast.